Three fields in the main game canvas have names that say nothing about what they hold. This makes the shop, store menu and frame-rate code hard to follow. `grid2` holds the item list the shop sells. `mode` is the vertical gap between store menu buttons. `action` is the shortest frame time, in milliseconds, that the main loop waits for. Each field should have a name that says what it holds, and every use, including the shop setup in the game screen class, should follow the new name. Behaviour must not change. This is a readability cleanup so later work on the shop and menus is less error-prone.

The canvas class has three fields whose names hide their purpose. `grid2` is a `DatFile`. The game screen class creates it from one of `/ZB_0.dat`, `/ZB_1.dat` or `/ZB_2.dat`, chosen by level. When the hovered object's type is 129, it uses `/Wp.dat` instead. In every case it then calls `load(1, 5, false)`. After that, both shop draw routines walk its rows and columns to draw item icons and the cursor. They read the selected item's price and description for the dialog. The key handler moves its cursor and calls `canBuy`, `canAfford`, `buy` and `sell` on it against `board`. So it is the list of goods for sale, and I'll name it `shopStock`.

`mode` is a byte that is set to 2 when the screen width is 176, and to 8 otherwise. It is used only in the store menu's y arithmetic. It appears as `buttonImage.getHeight() + mode + 1` or `buttonImage.getHeight() + mode` for the button rows and labels, and `+ 2` or `+ 1` in the arrow positions. It is the spacing between rows, so `rowGap` fits. The name `mode` suggests a state switch, which misleads anyone reading the menu code.

`action` is set to 55 at init. Its only reader is the busy-wait at the end of the main loop, which runs while `System.currentTimeMillis() - frameStart` is less than it. The comment beside the assignment already calls it the main loop's shortest frame in ms. `frameMillis` states that directly. "action" is the worst of the three, because in game code it invites confusion with player actions or input.

I considered adding comments at each use instead of renaming, but that leaves the bad names in every expression. The shop loops and the menu spacing math are exactly where a clear name helps most. This is a pure rename. Types stay the same: `DatFile` and the two bytes. Values, visibility and every expression's structure stay the same too. `mode` and `action` stay public, and `grid2` stays package-private, because `GameScreen` reaches `this.game.grid2` directly. That is why the game screen's four assignment sites must change in the same step, or it will not compile. There is a comment in the first shop draw routine that mentions `grid2.rows`. Another comment, in the store menu, mentions mode 8 in a worked example. I'll update both so they don't point at names that no longer exist.

Before renaming, I need to confirm nothing else in the project refers to these fields. Any other class touching `mode` or `action` on the game object would break. A project-wide search for `.grid2`, `.mode` and `.action` on `GameMain` references should settle it. I'll also make sure no local variable or parameter named `rowGap`, `frameMillis` or `shopStock` shadows the new field names inside the methods that use them. The `this.` prefix in the menu code and the frame loop would keep the right binding anyway, but the shop code uses bare names, so shadowing there would matter.

No behaviour changes, so a test should pin that down. The shop should still list the same items for each level band and for the type-129 trigger. Buy and sell should charge and credit the same amounts. The store menu buttons and arrow should land at the same y positions on both the 176-wide and wider layouts. The frame loop should still hold each frame to at least 55 ms. A clean build of both classes is the main check, and a quick run through the shop and the store menu confirms the rest.